The Room database implementations build their schema delegate through a class in androidx.work.impl called z_2. The name says nothing about its purpose, so readers cannot tell from the open-helper setup what it does. Give it a descriptive name so the database code reads clearly.

In ScanDatabase_Impl, the override of e(h_2) builds a g0_2 open helper from the configuration, a new z_2(this, 2, 3) and two hash strings. RenravoDatabase_Impl and AnalyticsDatabase_Impl do the same, and BckspnDatabase_Impl does likewise in createOpenHelper with a RoomOpenHelper, each with its own integer pair. What z_2 does is unclear from its name. Since it sits between the database and the open helper, it probably carries schema handling. I'm renaming it to DatabaseSchemaDelegate rather than adding comments at each call site, because the name then explains itself everywhere the class is used.

This is a rename only. The constructor arguments, the hash strings and the rest of each e() or createOpenHelper() method stay exactly as they are, so open behaviour should not change. The class declaration itself has to be renamed, and every import and fully qualified use, including BckspnDatabase_Impl's inline androidx.work.impl reference. Any other references, such as reflection or keep rules, still need a look. A successful compile plus opening each database at its existing version would pin this down.